The X-ray bypass channel settings screen has stopped compiling. Its view model still calls the bypass create and delete API methods with a parameter name those methods no longer accept. Adding and removing bypass channels needs to build and work again.

Right now, `SettingsXrayBypassChannelViewModel` calls `RetrofitClient.settingsXrayChannel.bypassCreate(body = BypassCreateRequest(label, providerXray))` and `bypassDelete(body = BypassDeleteRequest(index))`. Each call sits inside a `viewModelScope.launch` with a try/catch that swallows failures, and the list reloads afterwards either way. The API interface now probably names that parameter `request`. Because Kotlin named arguments must match the declared name, these calls no longer compile. Related screens are getting the same kind of rename at their call sites: `onConfirm` becomes `onAction`, `onValueChange` becomes `onChange`, and `value` becomes `option` on `HawaiiSelect`.

I am renaming the argument to `request`. The other options are dropping the name and passing it by position, or changing the interface back. A positional argument would still compile, but the named form stays readable and matches what the interface declares. The request types, the error handling and the reload behaviour stay as they are. Other callers of `bypassCreate`/`bypassDelete` probably need the same rename, and that still needs a check. A compile of this module is the main test. A view-model test could also confirm that create and delete each send the right request and that the list reloads even when the call throws.